The progress card's data binding exposes its second card under a generic name, `cardSecondary`, which says nothing about what that card is for. In practice it acts as a banner on the card. Code that works with the binding should be able to refer to it by a name that matches its role, so readers do not have to guess.

ProgressCardBinding3 holds public final references to the card's views, including the MaterialCardView fields `cardPrimary` and `cardSecondary`. Its protected constructor takes each view as a positional argument and assigns it to the field of the same name. The `cardSecondary` name only gives the card's position relative to the primary one. I want the field to be `cardBanner`, and I'll rename the constructor parameter to match so the assignment stays readable. The argument order does not change, so the constructor signature is the same by type and any subclass passing views positionally still compiles. A pure rename is less risky than adding a second alias field.

Binding fields are usually tied to view ids, so the layout id probably also needs to become a banner name. Otherwise a generated implementation would no longer line up with this base class. I also still need to check the concrete binding subclass and every caller that reads `cardSecondary`, and update them. A test should inflate the binding and confirm that `cardBanner` is non-null and is the same view found under the layout's banner id.